Recharge history entries are kept in ListItem under field names that don't match what they hold. The mobile number sits in "title", the operator in "packageName", the amount in "link" and the date in "amount". That makes the history loading and display code confusing and easy to get wrong. The fields and accessors should be named for the recharge data they carry.

Right now HistoryLoadTask reads device_id, mobile_no, operator, recharge_amount and recharge_date from the cursor. It stores them through setId, setTitle, setPackageName, setLink and setAmount. RechargeHistoryAdapter then reads them back with getTitle, getPackageName, getLink and getAmount. So the value in the "amount" slot is really the date, and the real amount lives in "link". The data does reach the right TextViews, but only because the mismatched names happen to line up on both sides. The names look like generic list-item leftovers. Any new reader of ListItem would probably pick the wrong getter.

I'll rename the fields and accessors in ListItem to deviceId, mobileNo, operator, rechargeAmount and rechargeDate. I'll update the loader and the adapter together, because the old names disappear and won't compile. A wrapper class or extra aliases would keep the confusing names alive, so a plain rename is better. The mapping must stay exactly the same. Mobile number goes to hsMobNo, operator in parentheses, amount to hsAmount, date to hsDate. A check should confirm each history row shows the same values it did before. I still need to search the project for any other callers of the old accessors.